The MQTT server address in FccCloudManager is hard-coded to a fixed public host. It cannot be pointed at another broker without editing the source. It should come from the same build-level configuration the other data-centre endpoints use, so every cloud connection targets one consistent, changeable host.

Today FccCloudManager sets serverUri to a literal tcp address on port 1883, and the MQTT client connects there whatever else is configured. The other data-centre endpoints are also literal strings, each naming a different host. These are the upload URL in DataCenterFileUploader and the socket hosts in DataCenterManager and DataCenterOnlineConnection. So the app's connections cannot be aimed together at one server. BuildConfig already has an MQTT_SERVER field. I am making it derive from a single host plus port, settable through system properties and defaulting to the local machine. FccCloudManager should read BuildConfig.MQTT_SERVER instead of its own copy, and it needs the BuildConfig import.

I could keep a literal and add a setter on FccCloudManager. That would add a second source of truth, though, and the sibling classes are switching to BuildConfig in the same way. The value is a static final String, so it is fixed when BuildConfig loads. Changing the property afterwards has no effect. A test should check that serverUri matches BuildConfig.MQTT_SERVER. It should also check that the value follows the cloud.host and cloud.mqtt.port properties when they are set before class load.